After a recharge finishes, the coupon/record page reloads, and the record list may then show the same record more than once. The list should show each record exactly once after the reload. A test should pin this down so the duplication cannot come back unnoticed.

Today the coupon test gets the page to 7000.00元 with one entry in list_view_id. It then fires onObservableRechargeOK with "RECHARGE_OK_ACTION" and only waits until /plan/goplan.do has been requested again. It never checks what the list holds afterwards. So if the reload appends the refetched records to the old ones instead of replacing them, nothing catches it. The likely cause is that the reload path adds to the existing data rather than clearing it first. I still need to look at how the page rebuilds its adapter on refresh.

In the test, I keep the ListView and its current adapter from before the notification. After the extra goplan request, I wait until the adapter is a different object or its count is no longer 1. That way the assertion does not run before the UI has updated. Then I assert the count is exactly 1. The wait has to allow both cases, a fresh adapter and the same adapter mutated in place, because I don't want the test to depend on which one the fix uses. One edge case: if the reload keeps the same adapter and the count stays 1, the wait never ends. That is probably acceptable if waitFor has a timeout, but it is worth checking.